The video-call answer event is recognised by the bare number 103701, repeated in the event list adapter, the main activity and the notification manager. Give that event one shared, named definition so every check reads clearly and cannot drift out of step.

Today the event list adapter's `when` branch for the video-call notice, with its icon, title and device name, is keyed on the bare number 103701. CareMainActivity uses the same literal to decide whether to run checkJumpToAlarmMessage. NotificationManager repeats it for the isVideoCall flag, for picking the "high_custom_2" channel and builder, and for the isFullScreen2 override. Nothing in the code says the number means a video-call answer, and a typo in any one copy would quietly send that event down the wrong path.

I'm putting a named constant in the existing constant package next to AIIoTTypeEnum and EventGroup, and pointing every use at it. The value must stay 103701 exactly, so behaviour does not change. For that reason I want a plain int, not an enum like AIIoTTypeEnum, which would need intValue() at each comparison. There is probably no new logic worth a test beyond checking that the value still equals 103701.